The connection tree has no way to redraw just the selected nodes from the data they already hold. Callers that only need the display brought up to date have to trigger a server round trip instead. The "Add Labels" entry, shown only while item labels are switched on as unfinished work, should tell the user that tree-item labels are not part of this build rather than leaving them guessing. The AggregationSpec class has moved packages, and this file has to keep compiling.

Today the tree is redrawn from two kinds of place. One is code that asks the server again. The other is spots like the alias rename, which call treeViewer.refresh() for the whole tree. Nothing gives other parts of the window a cheap, local redraw of just the selected nodes. I want a public refresh(OptionsBuilder) that works from getSelectedData(). If the selection is null or empty, as ArrayChecks.isNullOrEmpty decides, it falls back to treeViewer.refresh() on everything. Otherwise it calls treeViewer.refresh(node, true) for each selected node, so labels are updated along with structure and nothing reaches the server.

The options argument carries the main menu states the caller starts from. The body does not apply them itself; the menus are meant to follow the selection through AppWindow.updateSelection(). I still need to check which callers pass what, and where that update actually runs.

For "Add Labels", the FeatureFlags.ITEM_LABELS work is not done. Rather than wire half a feature, resetView() logs it and shows an info box saying labels are not part of this build yet. Separately, the AggregationSpec import moves to t3.utils.query.spec, and other users of the old package probably need the same edit.

Tests should check these things:
- an empty or null selection triggers a full tree refresh
- a non-empty selection refreshes each selected node with label updates
- no connection or server call happens during either
- resetView shows exactly the "Add Labels" info message.